The helper that opens the Alipay mini-program payment page has different numbered names depending on the base class. BasePayActivity calls it openAliSmallPay2 and BasePayFragment calls it openAliSmallPay3. The log output in BasePayFragment already says openAliSmallPay. One consistent name is wanted across activities and fragments, so callers and readers aren't confused by the numbered variants.

BasePayActivity defines openAliSmallPay2(sign). It formats the sign into the alipays startapp URL, and a null sign becomes the text "null". BasePayFragment has a near-identical openAliSmallPay3 with its own log tag. The suffixes carry no meaning I can find; they probably just kept the two declarations apart. Since one lives on an activity base and the other on a fragment base, the same name won't clash. I'll rename both to openAliSmallPay rather than merging them into a shared utility. Merging would be a bigger move, and each version logs through its own class's logTag.

Every call site has to follow the rename. In BasePayActivity that is the awaiting-sign branch in the observer. Elsewhere there are DeviceCommonDetailActivity, DeviceLeaseDetailActivity, RechargeActivity.onAccountSigned, and the signRequested path in BasePayFragment. The comment in BasePayFragment that mentions openAliSmallPay3 also needs updating. Behaviour stays the same, so a compile plus a check that the same URL is launched is enough.